Screens that call emptyView.setErrorType pass bare numbers such as 1, 2 and 4. A reader cannot tell which state each number stands for. EntryDetailFragment and the similar detail, list and search screens should say which empty-layout state they mean, so the loading, error and hidden transitions are clear and hard to get wrong.

In EntryDetailFragment, readArguments sets error type 2 when contentUrl is empty. Otherwise it loads the URL, sets urlLoaded and sets type 4. The result handler sets type 1 on a null entryDetailResult and type 4 otherwise. Going by the comment in PoliticDetailActivity, 2 is the loading state, 4 replaces it on success and 1 on failure. I plan to use the existing EmptyLayout constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR for these. I still need to check that each constant holds exactly 2, 4 and 1 so behaviour is unchanged. The alternative is a comment beside every number, but that drifts apart from the code, and named constants are checked by the compiler.

The same literals appear in TopicChannelListFragment, VoteDetailFragment, SurveyDetailFragment, SearchActivity, PoliticDetailActivity and TopicDetailBActivity, so they change too. Other values such as 9 and 18 remain literal for now, probably because EmptyLayout has no name for them yet. Control flow stays as it is, including urlLoaded and the early return on a null result. A test should pin down that the visible empty-layout state for loading, error and success is the same as before.